The battery chart code in the monitor service is very hard to read and maintain. It builds the level, temperature and voltage line chart through classes and methods with unclear one- and two-letter names, such as a series type named `h`, dataset calls `c` and renderer calls `Q`, `O` and `u`. Nobody can tell at a glance what a call does. I want this code written against the charting library's public, descriptive API so that anyone can follow and safely change it. The rendered chart and its data must stay exactly the same.

The method builds a line chart bitmap from the stored battery readings. It creates three series titled "LEVEL", "TEMP" and "VOLT". For each reading it adds a point whose x value is the reading time minus `chartStartTime`. It converts temperature to whole degrees: above 1000 it divides by 1000, otherwise by 10. Voltage is divided by 100. The three series go into one dataset, each gets its own renderer (green, red or blue, filled circle points, a shared line width and text size), and one multi-series renderer gets settings for pan, zoom, margin colour, label size and y-axis bounds. The y-axis runs from `yMin` (0 unless some temperature is at or below 0) up to 102. A chart factory call then turns all this into a `View`.

The logic works. The problem is that every library type uses a fully qualified name with unclear letters, like `org.achartengine.g.h`, `org.achartengine.h.f` and `org.achartengine.f.m`, and every call uses an unclear letter name. A reader has to guess from the arguments what each call means. Adjusting the chart is therefore risky.

I will import the library's public types (`XYSeries`, `XYMultipleSeriesDataset`, `XYSeriesRenderer`, `XYMultipleSeriesRenderer`, `PointStyle`, `ChartFactory`) and switch each call to its descriptive counterpart. The matches follow from the arguments and context. `a(x, y)` on a series is `add`, `c(series)` on the dataset is `addSeries`, and the renderer's `u`, `Q`, `N` and `O` take a colour, a point style, a boolean and the line width, so they are `setColor`, `setPointStyle`, `setFillPoints` and `setLineWidth`. On the multi-renderer, `b` adds series renderers and the two boolean pairs are pan and zoom. `Y1` takes a transparent colour, `a0` the text size, and `t2`/`r2` take `yMin` and 102, so those are the y-axis minimum and maximum. The view comes from `getLineChartView`.

I am deliberately not renaming calls whose meaning I cannot pin down from their use. These are `w(false)` and `t(chartTextSize)` on the series renderers, and `j2(0)`, `r0(true)`, `n0`, `j0`, `m0` and `R(0)` on the multi-renderer. Guessing wrong would quietly change how the chart looks. Those calls stay as they are, and I will map them only once I can confirm what each one does. Renaming only part of the file is less tidy, but it keeps the behaviour unchanged.

The descriptive names must resolve to the same library the project already links against. The build setup probably needs a look to make sure it provides these packages and classes. Otherwise the new imports will not compile, and the remaining letter-named calls must still resolve on the same types. Overloads are a possible trap. `add` receives `long` values from the temperature and voltage divisions, and these widen to `double` just as they do today. The truncating long division stays the same, so 32500 and 325 both still plot as 32 and 4150 mV still plots as 41. The pan and zoom setters must be the two-boolean forms, not single-argument ones.

A test should pin down that the chart output does not change. It would build the chart from a fixed set of readings that cover both temperature scales and a temperature at or below zero. It should then check that the dataset holds three series with the expected titles and point values, and that the y-axis minimum equals the lowest temperature in the sub-zero case and 0 otherwise. The y-axis maximum should be 102, pan and zoom should be disabled, and each renderer should keep its colour and circle point style. Comparing the rendered bitmap with one from before the change would catch any mapping I got wrong.